The login screen's click handler is hard to read and maintain. Its two input fields are called `editText` and `editText3`, and the enter button is `botn`, so nothing says which field holds the phone login and which holds the USSD code. The handler also computes a character it never uses and reassigns a local variable for no reason, which makes readers think they matter. I want clear names and no dead work, with exactly the same validation, stored values, toasts and saved preferences, so later fixes to this screen are easier and less risky.

The activity keeps two `EditText` fields. `editText` is bound to `R.id.editText_login` and `editText3` is bound to `R.id.editText_ussd`. In `onCreate` it fills them from preferences: the login is shown with a leading "+", and the field is cleared again if only the "+" is left. The USSD value is shown as stored. Inside the click listener on `botn`, both fields must be non-empty. The login must be longer than 2 characters, and a leading "+" is stripped before it goes into `textFinalLogin`; otherwise the text must match `regexStr`. The code must also be longer than 2 characters. A "*...#" form is stored without its ends into `textFinalCode`; otherwise it must match `regexStr`.

The problem is readability. The names `editText` and `editText3` say nothing about what each field holds, and `editText3` hints at a missing `editText2` that isn't there. `botn` is just a misspelling. A reader has to go back to the view IDs every time. Also, right after `charPlus` is computed, the handler builds `charLast` from `charAt(1)`, and I see nothing that reads it. In the branch where the login has no plus, `charPlus` is assigned again from `charAt(0)`, which is the value it already holds. Before I remove that, I need to confirm nothing later in that block reads `charPlus`.

I'll rename the fields after their view IDs: `editTextLogin` and `editTextUssd`. The button becomes `buttonEnter`, which matches `R.id.button_enter`. I considered a wider cleanup, such as pulling the `getText().toString()` calls into locals or renaming `sneshinka` and `reshetka`. I'm not doing that here. Those changes touch the validation logic itself, and I want this change to be a rename plus dead-code removal that can be checked by reading it. The two fields are private, so the rename can't affect other classes. I should still search the project for any reflective or string-based lookup of the old names, though that seems unlikely.

On edge cases, removing `charLast` cannot change behaviour. It sits inside the `length() > 2` guard, so the `charAt(1)` call could never throw, and removing it doesn't hide an exception path either. Removing the repeated `charPlus` assignment is equally neutral, because `textFinalLogin` is taken from the full text either way. The unused `charAt(0)` read had no side effects. The empty-field check, the greater-than-2 thresholds and the regex checks against the trimmed text stay exactly as they are. So does the fact that the trim applies only to the check and not to the stored value.

Everything that mentions the old names has to move together: the field declarations, the `findViewById` bindings, the prefill logic in `onCreate`, and every use inside the listener. That includes the substring bounds that use `editTextUssd.getText().length() - 1`. Any name I miss won't compile, so the compiler is a good check on that part. The `Log.e` lines and the toast resources stay untouched.

A test should pin down that behaviour doesn't change. A stored login of "79001234567" should show as "+79001234567", and an empty stored login should leave the field empty. On submit, "+7900" should store "7900". A login without a plus that fails `regexStr` should show the `toast_enter_phone_from_plus` toast and save nothing. "*100#" should store "100", and a digits-only code should be stored as entered. If either field is empty, nothing should be saved.